The cache-loading code is hard to follow because several names say the wrong thing. The class that decodes an archive's reference table is named like a numbered variant of an archive index. The disk file store class has a name suggesting a sine lookup table. The table's field named as a version actually holds the CRC-32 of the table as received, while the real version sits in a separate field. Anyone reading the loader, or the tests that build these objects, can mix up CRC and version. The names should say what each thing is, with no change in behaviour.

The loader keeps its decoded reference table in a field of type ArchiveIndex2 and its two disk stores in fields of type SineTable2. The ArchiveIndex2 constructor computes BaseModel.checksum over the raw bytes and stores the result in indexVersion. It throws "reference table CRC mismatch" when that differs from the expected value, and it checks an optional 64-byte digest produced by SineTable2.digest. The table's own version is a separate field, revision. loadIndex compares expectedVersion against revision for a disk copy. Two accessors in the loader return index.indexVersion when an index is loaded (one of them only when it has no queue), so what they then return is the CRC.

The names cause the trouble. "indexVersion" sits next to "revision", and a reader naturally takes the accessors to return a version, which they do not. The class's own doc comment already calls it a reference table, its exceptions say "reference table", and the master-table comment talks about "reference tables". SineTable2 is what CachedResource's comment calls "a disk cache file store" and what the tests build from main_file_cache.dat2 and an idx file. I want the type names and the CRC field to match those descriptions: ReferenceTable, FileStore, and crc.

I could leave the old classes and add thin subclasses or wrappers with better names. Java has no type alias, though, so the old names would keep turning up in signatures such as ArchiveProvider.loadIndex and the ResourceLoader constructor, and both would stay in use. A straight rename is cheaper, and every use can be moved at once. Static members travel with the class, so SineTable2.digest becomes FileStore.digest, and the fade array that a test fills becomes FileStore.fade. That array is an odd thing for a file store to own. I leave it where it is for now, because moving it would change more than names.

Nothing is meant to change at runtime. The CRC check, the digest loop that compares the first 64 bytes, the revision comparison that discards a stale disk copy, and the fallback to a network request all keep their current logic. One small thing to watch is the guard variable passed through the digest loops: it is untouched and must stay so. Because the rename covers the whole type, an anonymous ArchiveProvider subclass that overrides loadIndex must switch to the new return type too. Otherwise it fails to compile.

Beyond this file, ArchiveProvider's loadIndex signature changes, and so do CachedResource's store field and its comment and the master-table comment that mentions the digest handed to the table. In the tests, ConnectionCacheTest builds stores and tables directly, and ModelTextureTest fills fade and builds a table by hand with the no-argument constructor. Any other caller of the two classes or of indexVersion needs a search. PacketType, at least, probably reads the table's fields.

Since behaviour stays the same, the existing tests are the check. ConnectionCacheTest should still write through one loader and read back through another that never connects, get revision 9 from loadIndex, and get the group bytes back without the two trailing bytes. The corrupt-group and stale-table cases should still fall back to the network, and PacketType should still return null for a missing group and for one beyond the table. It would also help to assert that the CRC accessor returns the checksum of the table bytes and not the revision, because that is exactly the mix-up the old name invited.